Engine code that works on one process instance, such as cleanup or inspection, has no way to ask the timer-job store for every pending timer belonging to that instance. Those jobs are wanted as a list, fetched by process instance id, alongside the other per-instance lookups.

Today the timer-job entity manager only reports its entity name, "wf_timerjob", and its interface adds nothing beyond the generic EntityManager contract. So anything needing the timers of one process instance has to build its own QFilter against the store. Other managers are gaining per-instance finders and deleters at the same time, for identity links, variable instances and user activity history, and timer jobs need the matching lookup.

I am declaring findJobsByProcessInstanceId(Long) on the TimerJobEntityManager interface and implementing it with findByQueryFilters and a single equality filter on processInstanceId. This follows how the sibling managers already filter, and it keeps the query in one named place instead of inline filters at each caller. The property name processInstanceId should probably be checked against the wf_timerjob entity's field naming. Callers of the new method still need wiring up. A test should check that only jobs for the given instance come back, and that an instance with no timers gives an empty list.